The transparent panel that stretches wide but never grows taller than it prefers is written out privately inside the Other panel. Other pages, such as the status pages, need the same behaviour. It should live in one shared place so the pages cannot drift apart.

OtherPanel.Fit is a JPanel that turns off opacity in its constructor. It overrides getMaximumSize to return Integer.MAX_VALUE wide and its preferred height tall, so a BoxLayout column can stretch it sideways without letting it grow taller. StatePanel needs the same kind of panel, and it is meant to import a FitPanel from the look package. Copying the constructor and the override into each page would spread one rule across several classes.

I'm keeping Fit as a thin subclass of FitPanel that only passes the layout through to super. That way every existing `new Fit(...)` in OtherPanel stays as it is. I'm dropping the local setOpaque(false) and getMaximumSize, which assumes FitPanel does both exactly as Fit does now. I still need to check that, and check that it has a constructor taking a LayoutManager. The javax.swing.JPanel and java.awt.Dimension imports may now be unused here, which is worth checking. A test should pin down that Fit is non-opaque and that its maximum height equals its preferred height while its width is unbounded.